The private message list has two faults. When a row that showed someone with an avatar is reused for someone without one, tapping the head picture still opens the earlier person, or at least opens something. It should open nothing. Also, when the device holds more conversations than fit on one page and I delete one from that full page, the list just shrinks. It should pull in the next stored conversation so the page stays full. Otherwise users see stale targets and lose conversations from view until they reload.

The list adapter for message boxes probably attaches the head-picture click handler only when the box's user has an icon. When the user has none, it leaves the view alone. Rows are recycled through convertView, so a view first bound to 小红 with an avatar keeps its listener when rebound to 小刚, who has none. A tap on the picture then starts a profile activity for the wrong person. The fix belongs in the binding code. Each bind has to set the head click handler explicitly, or clear it, every time. It should not rely on the branch where an icon exists. I prefer resetting the listener on every bind over tagging views or refusing to recycle, because it keeps the recycling path and makes each bind fully describe its row.

The second fault is in deletion. A long press offers delete, the dialog's second button confirms it, the server's deleteMsgBox is called once, and the loading dialog closes. After that the activity seems only to drop the box from the adapter's in-memory list. The first page holds 20 boxes. With 21 stored locally, deleting one leaves 19 on screen even though a 21st box exists on the device. After a successful delete, the screen should top the page back up from local storage, either by reloading the current range or by fetching the next stored box. Reloading the page from the local database is simpler and avoids off-by-one errors in paging offsets, so I lean that way. I still need to check how the activity tracks its page index, so that a later scroll-to-load does not duplicate the pulled-in box.

There are edge cases. Deleting when fewer than a full page exists must not error or loop. Deleting the last item should leave an empty list. The refill must run only after the server confirms the delete and the local row is gone, or the deleted box could reappear.

The tests should pin both behaviours. In the existing unread-state test I give 小红 an icon, build her row, rebind that same view to 小刚, click the head picture, and assert that no activity started. A new test stores 21 boxes from other users through getMsgBoxList and saveMessageBoxAsync, and opens the activity showing 20. It then long-presses 人20 and confirms the delete. It waits for exactly one more deleteMsgBox call and for the loading dialog to close, and then expects the list to return to 20 boxes.